Several screens build their list adapters with a bare magic number, 14, as the data-binding variable id for item layouts, instead of referring to the generated binding id for the `viewModel` variable. If the binding variables ever change, these numbers silently stop matching and list items render without data. The same code also imports QMUI helpers under unclear aliases such as `DimensionUtil` and `ActivityHelper`, which hides which library is being called. We want these call sites to name the real binding variable and the real QMUI helper classes, so the code is readable and robust to regeneration.

In the card-making activity, the shape and color RecyclerViews each get a `CommonAdapter<CardShape>` whose first argument is the literal 14. That is the variable id the adapter uses to push each item into its item layout binding. Nothing ties 14 to anything, so it only works while the generated BR class happens to assign that number to the intended variable. Separately, sticker margins are converted with `DimensionUtil.dp2px`, where `DimensionUtil` is just an import alias for `QMUIDisplayHelper`. The alias adds nothing and makes a reader look for a class that does not exist.

My plan is to import the module's generated `BR` and pass `BR.viewModel` wherever 14 is used now. I'm assuming 14 was meant to be the `viewModel` id, and that the item layouts used here bind a variable of that name. I still need to check that the item layouts used here, probably including `item_shape`, actually declare `viewModel`. If they declare something else, `BR.viewModel` compiles but binds nothing. For the dimension helper, I'll drop the alias and call `QMUIDisplayHelper.dp2px` directly. The behaviour is identical because it is the same class. I'm choosing the real name over a small wrapper of our own, because a wrapper would just move the ambiguity somewhere else.

The same pattern shows up in the princess, free-draw and backdrop-list screens and in the wooden-fish click handler. There, `ActivityHelper` aliases `QMUIStatusBarHelper`. All of these need the same treatment, and there are probably more call sites to find with a search for `14,`, `variableId = 14` and `as ` imports. A useful check is to open each list screen and confirm its items still show their shape, color or resource content. A blank item would point to a mismatched variable name.